The pixel converters still use the old sampling types and accessor names. They read through `SampleStream` from the sampling package and call the `getRaster2`/`getDataBuffer2` accessors on the locker base class. The shared pixel-access layer has moved on to a byte-stream type in a `pixelaccess` package, with plain `getRaster`/`getDataBuffer` accessors. The indexed 1-bit converter needs to follow that move so it keeps compiling and overriding the base class correctly. Its behaviour must stay the same: the fast packed-row copy and the per-pixel fallback must both still work.

Today `Indexed1BitConverter` has two paths. When the region is byte-aligned, `copyPackedRows` copies packed rows straight into the `DataBufferByte` it gets from `getDataBuffer2()`. Otherwise it takes `getRaster2()` and walks the region with `PixelRegionIterator`. On that path a visitor reads one byte per pixel from a `SampleStream` and writes it with `raster.setSample`. `createStream` is overridden to return a `PackedBitReader`. The locker hierarchy is being renamed around it: `SampleStream` becomes `ByteStream` in the `pixelaccess` package, and the "2" accessors become `getRaster`/`getDataBuffer`. Sibling converters such as Gray4, Rgb24, Cmyk and Ycck are being moved the same way.

I will keep this edit purely mechanical. I swap the import, change the local variable type, the visitor's `visit` parameter type and the `createStream` return type to `ByteStream`, and call the renamed accessors. I keep `@Override` on `createStream` and on `visit`, so the compiler confirms the signatures match the new base class and iterator interface. I don't add an adapter that keeps the old names alive, because the siblings are all moving to the new names. The bitmap-stride arithmetic, `Math.ceil(width / 8f)`, and the boundary handling stay untouched.

Some points still need a look. `PackedBitReader` still comes from the sampling package, so it must now be a `ByteStream` for `createStream` to compile, and I need to check that. `PixelRegionIterator`'s constructor and `Visitor` must accept `ByteStream` as well. A useful test locks a 1-bit indexed image twice, once with an x offset that is a multiple of 8 and once with an unaligned offset such as 3. Both paths should give the same pixels as before, including widths like 10 that are not multiples of 8.